The manual SoC write test only checks that an over-range percent (130) is clamped to 100 and that an in-range value (42) is kept. A negative input is never exercised, so clamping at the lower bound could break unnoticed. The test should cover the below-zero case as well.

Right now socPercentIsClampedAndReadBack makes two writes. Each goes through h1.j_2.t with a SocPercentSetter inside suspendCoroutineUninterceptedOrReturn, and then reads socPercentKey back from store.real.data. The writes are 130, expected to read back as 100, and 42, expected as 42. Nothing pushes a value under zero, so the test never checks the floor of the 0..100 range. That is the half most likely to fail quietly, for example if the code does only a min against 100.

Instead of pasting a third copy of the suspend call and assertion, I'll loop over pairs of input and expected value: 130 to 100, -5 to 0, and 42 to 42. Each pair writes through the same setter and asserts the stored value right away. Keeping 42 last still shows that a legal value overwrites an earlier clamped one. The writes run in sequence against the same store, so each assertion checks the result of the write just before it. Nothing outside this test needs to change.